The pattern variable `_entGetArmor` in the blocking and parry procedures is misleading. It suggests an armor lookup, but the code reads the entity's held item to check for a sword or KUSABIMARU. The binding should be renamed to say it is just the entity cast to LivingEntity, with behaviour unchanged, so future readers aren't misled.

In IsBlockingProcedure, two conditions cast the entity with `instanceof LivingEntity _entGetArmor` and then call `m_21205_()` on it, falling back to `ItemStack.f_41583_`. Neither has anything to do with armor. One tests whether the result's item is not a `SwordItem` while `blocking_state` is set. The other tests whether it equals `SekiroModRemasteredModItems.KUSABIMARU.get()` to choose between the unblockalt and unblock paths. ParryAnimationProcedure has the same misnamed binding in its KUSABIMARU check.

I'll rename the binding to `_livEnt` in all three places. Each binding is scoped to its own conditional expression, so reusing one name causes no clash, and I won't add a shared helper. This is a pure rename. The casts, fallbacks and comparisons stay exactly the same, as do the comments about per-flag syncing and the static `AnimUtils.disableFirstPersonAnim`. Other procedures using the same pattern probably deserve a look too. There is no behaviour to test beyond the existing block, unblock and parry paths still compiling and acting as before.